The travel toolbar shows the elapsed trip time whenever the presenter calls showElapsedTime, even in places where the "finished" indicator is supposed to stay hidden. Elapsed-time visibility should follow setFinishedVisible instead, so the timer appears only where "finished" is meant to be visible.

Right now TravelToolbar's setFinishedVisible toggles finishedInTimeText between VISIBLE and GONE. Separately, showElapsedTime sets the chronometer base from startInMs, forces elapsedTime to VISIBLE and starts it. So once the timer is started it always shows, and the visibility flag has no say over it. The fix is to make setFinishedVisible drive elapsedTime's visibility and to drop the forced VISIBLE from showElapsedTime. That way, starting the clock and deciding whether it shows are separate concerns. I'd rather not add a second flag. The contract already has a visibility hook for this, and the class comment should say the elapsed time only appears where "finished" is visible.

Ordering is an edge case. If showElapsedTime runs before setFinishedVisible(true), the chronometer is started but does not tick while hidden, and then appears with the correct value. I still need to check whether finishedInTimeText is used anywhere else, or whether it is now orphaned in the layout. A test on the travel screen should pin down three things: elapsedTime stays GONE when finished is hidden, it becomes VISIBLE when finished is shown, and its base reflects the trip start time.